The reach-limit places dialog no longer builds, because the dual-button binding it uses has moved into the app's databinding package and its buttons are now called positive and negative. The dialog's two buttons must keep their current confirm and dismiss actions after this rename.

Right now ReachLimitPlacesDialog imports DualButtonBinding from a bare databinding package. In onViewCreated it casts this.binding to that type and attaches a ReachLimitClickListener to primaryButton with index 0 and to secondaryButton with index 1. The shared dual-button layout binding now lives under app.databinding, and its views are exposed as positiveButton and negativeButton. So both the import and the two field names are stale. The fix is to point the import at app.databinding and map primary to positive and secondary to negative. The listener indices stay 0 and 1, so each button keeps its action.

Other users of the dual-button binding probably need the same rename, and that is worth a search. A test should open the dialog, click each button, and check that the positive one fires the index-0 path and the negative one the index-1 path.